DrawableImageTarget, our Glide target for ImageViews, extends a class named e_2 and overrides methods named d and i that take a b_2 parameter. With those names it is unclear which Glide callbacks are being hooked. Anyone maintaining it has to guess which base class and lifecycle methods they are dealing with, and a Glide upgrade could break it silently. The target should be written against Glide's real, readable API for drawable image-view targets and transitions. Its behaviour must stay as it is: tag-gated success, failure and aspect-ratio callbacks, and the drawable always handed to the view.

Right now the class subclasses e_2 and overrides d(resource, b_2) and i(placeholder). It reads the view through g() cast to ImageView in order to compare the target's tag with the view's R.string.image_tag. The meaning is clear from context. e_2 plays the role of DrawableImageViewTarget, d is onResourceReady, i is onLoadFailed, b_2 is Transition and g() is the target's view accessor. I'm switching to those real names instead of wrapping the opaque ones, because a wrapper would keep the unclear base class and add indirection. HomeTabView is getting the same treatment, with its interpolator import becoming FastOutSlowInInterpolator, so this fits the same naming cleanup.

The override names have to match the base exactly, or Kotlin will reject the override. onResourceReady(resource, transition) keeps delegating to setResource. onLoadFailed still calls super first and then fires onFailed only when the tag is current. There's one wrinkle. The class also declares an open onResourceReady(resource: Drawable, tag: Any?) for subclasses. Once the Glide override is renamed, the two become overloads that differ in the second parameter's type, Transition<in Drawable>? versus Any?. A call like onResourceReady(resource, tag) with tag typed Any? should resolve to the subclass hook. Passing a Transition would pick the more specific overload. I'll check that every subclass call site still resolves the way it is meant to. Since view is already typed ImageView on DrawableImageViewTarget, isCurrentTag can read view.getTag directly without the cast.

The behaviour stays the same. The callbacks run only when the tag is current, and an exception thrown by onAspectRatio is still caught. super.onResourceReady always runs, even when the tag is stale, so the drawable still lands on the view. I'll update the comment so it names super.onResourceReady. A test should pin down three things. A stale tag still sets the drawable but skips the callbacks. A failure calls onFailed only for the current tag. A zero-width drawable reports an aspect ratio of -1.